The search history and hot-search composables import their clock, theme and resource helpers from packages whose names are unclear (e8, r6, v9). Their click-debounce code also reads time through a shape that the rest of the search UI no longer uses. These should use the same time, theme and compose-resources imports and the same clock call as the sibling search screens, so the module builds consistently.

Today this file imports AppClock from e8, AppTheme from r6 and painterResource from v9. In three places (the history clear icon, the hot-search change icon and each history Item chip) it debounces taps by taking AppClock.now().toEpochMilliseconds() and comparing it against lastClickTime with a 200 ms window. The neighbouring search-result and history-tip files are moving to time.AppClock, theme.AppTheme and org.jetbrains.compose.resources.painterResource, and they call AppClock.now() directly as a millisecond value that they compare against a Long. This file should match. I will repoint the three imports and drop the toEpochMilliseconds() call at each tap site. r5.itemShape looks oddly named too, but I leave it alone and it still needs a look separately.

The debounce logic itself stays the same. The condition `now - 200 >= lastClickTime` is untouched, lastClickTime still starts at 0, so the first tap passes. It is still updated only on accepted taps. What matters is that time.AppClock.now() really returns epoch milliseconds as a Long. If it returned another unit, the 200 ms window would silently change, so I will check its definition. A test should pin that a tap 199 ms after an accepted one is ignored, that one at exactly 200 ms passes, and that ignored taps do not move lastClickTime.